When someone edits a notice they sent and the file server refuses the attachment upload, nothing tells them. The loading indicator goes away and the notice looks untouched. The user should see a message, "附件上传失败", so they know the attachment did not go through. This applies to both a refused upload and a network error.

In InformNoticeDetailPresenterImpl, the upload callback does nothing in onError. In onResponse it calls baseView.onUploadSuccess only when response.isStatus() is true, and the comment says a false status or an error just hides the loading indicator. So both failure paths are silent, and the user cannot tell a failed save from a successful one. One option is a new failure callback on the view so each screen can decide what to do. The presenter already sits next to the network code, though, and ToastUtils.show is simple. I'll show the same toast, "附件上传失败", from onError and from the false-status branch of onResponse, and update the comment to match. The success path stays as it is.

The test in NoticeTest should make the file server refuse uploads through the support helper refuseUploads. It then opens 通知公告 from the menu, switches to the 发出 tab, taps the sent notice, and waits until the title reads "冬季安全通知". After that it taps the header's right button, picks a plan, and expects the toast "附件上传失败". This pins down that a refused upload is reported instead of passing silently.